A fancy font picked in the app does not reach the keys you type with. The app saves the chosen font's position, but the running keyboard never loads it, so typed letters come out plain. The keyboard should pick up the saved font when its input view starts, so letters come out in that font's glyphs. Keys the font has no glyph for, such as punctuation, should still type as usual.

Today the media fragments test clicks a font row, checks that one entry is saved, and then builds a FancyFont itself. It calls applyFont with the position read from PreferenceStore under AppUtils.lastFancyFontPositionKey and inspects FancyFont.charMap. That only shows the glyph table works. It never shows that the keyboard service applies the saved font, and in fact LatinIME probably never reads that key. The fix belongs in LatinIME's start of input view: next to the refreshTheme handling, it should call FancyFont().applyFont with the saved position each time input starts.

For the test, I want to drive a real LatinIME rather than the glyph table. The session setup now lives in LatinIMETest's @Before: build the service, start input on a chat editor, record commits. I'm moving that into a reusable KeyboardSession with a tap helper, which both tests can share. The test should tap shift then "a" and expect "Ⓐ". It should also switch to symbols and tap "!", and expect a plain "!", which pins down that characters outside the map pass through unchanged. The AppUtils import in this test goes away once it no longer reads the key itself.